The job list covers a "个人动态" (my posts) entry on the Me tab, but no test covers it. The entry needs checks for three things. It asks a logged-out user to log in first with the toast "请先登录账户". Once logged in, it opens a screen that lists only that member's own posts and leaves out posts by other members. Its "+" button opens the post editor as an activity started for result with request code 33. Without a test, a regression in this flow can go unnoticed.

BillJobsTest already covers the other bill jobs. It uses helpers such as home(), loaded(...), bill(list, i), the HomeJobsSupport utilities and AppTestSupport.follow. Nothing exercises the Me tab's dongtai item yet, so I am adding a Job 21 test that reuses these helpers rather than building new fixtures. The only new import is PersonDongTaiActivity, which the test needs so follow() knows which activity to expect.

The flow is as follows. From the home activity, click raltafen_button_4 and settle. Click person_content_item_dongtai while logged out and assert the latest toast reads "请先登录账户". Then log in a member named "我自己". Post one bill as that member straight through the showbill/save endpoint with their access token. Publish another bill as a different user with publishAsOther, so the test proves filtering and not simply "shows everything." Clicking the entry again should start PersonDongTaiActivity. Its list, h2_content_showbill_listview, must hold exactly one data row. I count that by subtracting the header and footer views from the adapter count, because the list probably has a header or loading footer. That row's text must equal the posted text, and its h2_shared_item_name must show "我自己". Each posted text gets a System.nanoTime() suffix so it does not collide with data left by earlier tests.

Last, clicking actionbar_title_gift_img, the "+", must start the next activity for result with requestCode 33. I only check the code; what the editor does is covered elsewhere. Whether the screen actually calls showbill/my is inferred from the filtering and is not asserted directly.